The encrypted Drive media source still logs through terse, unclear logger entry points and reads the stream's total size from a field that does not line up with the channel's media size. It should use readable, consistent error reporting and the correct size, so playback length and diagnostics stay reliable.

Today, when the cipher writes a different number of bytes than it was asked to skip, DriveEncryptedDataSource calls Logger3.c with a message. An unparseable Drive media URI goes to Logger3.i, which takes the Uri object and a prefix. These names say nothing about intent. Sibling sources such as EncryptedVideoFile and SecureMediaDataSource are moving to one descriptive message-reporting call, so this class should match them. For the URI case I pass uri.toString() into a path-oriented report instead of the raw Uri. Nothing else changes there: an invalid URI still returns 0L, and a mismatched skip count is still only reported.

After the seek path sets up the counter IV and skips the remainder, totalSize is read from driveStream.size. The channel's field is probably mediaSize, as DriveMediaChannel declares, so I read that instead. Other callers of the old logger methods still need a look. A test should check two things. An invalid URI should return 0 and report. A ranged open should report totalSize equal to the channel's mediaSize.